Some local variable names in the thumbnail-saving code and the RTF-to-HTML loading task are unclear. Examples are `phosFile` for a JPEG output stream, and `td` and `h` for the RTF reader and formatter. They should get descriptive names so the code is easier to read, and behaviour must not change.

In ThumbNailUtil the stream that receives the compressed thumbnail is called `phosFile`. It is a FileOutputStream opened on `xmlFile` inside the cache directory. It is passed to `compress` with JPEG at quality 95 and closed in the finally block through `CloseUtil.close`. The name says nothing about its role, and it is unclear what "phos" means. I'm renaming it to `out`, because it is simply the output stream. I'm leaving `xmlFile` as it is, even though that name is also odd for a JPEG, to keep this change narrow. In LoadHtmlFromRtfTask, `td` and `h` become `reader` and `rtfHtml`.

This is a rename only. Every use has to change together: the declaration, the assignment, the `compress` argument and the close in finally. A missed one won't compile. The variables are method-local, so nothing outside these methods is affected. No new tests are needed. Existing behaviour should stay exactly the same: true on success, false on exception, and the stream always closed.